Interstitial ads load but never appear: when a screen moves forward or back and an ad is due, no loaded unit is asked to display its ad. Each unit's own show cap (maxShows) also never takes effect, because a completed show does not count against that unit. When a unit turns down a request, the waterfall carries on from the wrong place. Due ads should show from the first unit in waterfall order that has one ready, per-unit caps should hold, and refusals should hand off to the correct next unit.

Today onShow clears ActivityCounter.countSinceLastAd and raises only manager.showCount. The unit's own showCount stays where it is, so the check against config.maxShows in the request path probably never trips after real shows. When a request is refused, either because numberOfLaunches has not passed config.minSessions (error 6) or because the unit is at its cap (error 5), the controller reports config.name to onRequestFailed. In sequential mode the manager passes that value on to loadNext, which treats it as a list position. The name field is the unit's slab value, not its place in the list, so the waterfall continues from the wrong spot. The controller already has index, so I report that. In onShow I raise this.showCount next to the manager's count.

Nothing on the controller can display a loaded ad, and the manager's new record hook needs that to walk its units. I am adding a show method that returns false when the unit cannot show. That way record can try each unit in order and stop at the first one that returns true. The method first checks isLimitReached. Then it switches on networkType. AdMob needs a non-null admobAd, and the full-screen callback clears it on dismiss or failure. Facebook goes through isAdReady and the ad's own show result. IronSource uses the SDK's global ready flag. MAX needs a non-null, ready maxAd. Any other type returns false and does not throw. ActivityCounter's import moves to the ads package to match where it lives now.

Tests should check several things. After onShow, both the unit's and the manager's counts go up by one. A refusal for minSessions or maxShows reports the controller's list index. show returns false when no ad is loaded, when the limit is reached, and for unknown network types. It returns true only after handing off to the SDK. Once maxShows is reached, the next request is refused.